Paging through the concepts/topics list breaks in several ways. If loading a later page fails, whether from a network error, an empty error response, or the request never being sent, that page is silently skipped on the next scroll. The list can also stop loading more altogether. An error response with no body crashes the screen on both the first load and later pages. Appended topics do not always show up right away. Failed loads should be retried on the next scroll, empty responses should not crash, and new topics should appear as soon as they arrive.

Right now the scroll listener sets isLoading to true, increments currentPage, and calls loadNextPage before any request exists. Nothing undoes that on the failure paths. When loadNextPage's condition is false, it falls through without sending anything. onFailure for the next-page call only hides the loader and logs. So the page number stays advanced and the page is skipped, which is what the comment above currentPage++ says. isLoading also stays true on those paths, which probably blocks further scroll-triggered loads. Both response handlers call response.body() and then logindata.toString() with no null check, so an error response with no body throws.

My fix is to roll back wherever the request does not produce usable data. That means an else branch in loadNextPage, the start of onFailure, and a null-body guard in the next-page onResponse. Each one sets isLoading back to false, decrements currentPage, and hides the loader where a dialog may be showing. Incrementing only after success would also work, but the listener and both handlers already depend on currentPage being set before the call goes out. Rolling back keeps that ordering and the change stays local. I also update the comment at the increment so it matches the new behaviour.

In the first-page handler, I read the body before arrayListStatus and arrayListTopics are cleared. If it is null, I hide the loader and return. That way a failed refresh from onResume leaves the existing list alone instead of emptying it and then crashing. For later pages, I call adapter.notifyDataSetChanged() right after the addAll on arrayListTopics, so appended topics appear without waiting on some other refresh. This still relies on the adapter having been built by the first-page response. Non-200 status codes in the next-page handler are not rolled back by this change, and I should check whether isLoading is cleared on those paths.

Tests should cover four cases. A failed or body-less next-page call followed by another scroll should request the same page number again. The branch where loadNextPage sends nothing should leave isLoading false. A null first-page body should leave both lists intact and not crash. A successful later page should notify the adapter.